On the sale screen's product list, choosing product groups and categories together, with text also typed in the product search box, does not reliably give the list narrowed by all three. The wanted behaviour is that the chosen groups and categories narrow the list together, the search text narrows that result further, and the search is not lost when the filter is reapplied. This needs to be covered by a regression test.

The only change is to the activity test, so the filtering code itself still needs a look. What matters is the fragment's notifyListAfterProductGroupOrCategoryFilter path on AddProductListFragment, found under the "ItemFragment" tag. The case to pin down is when group choices and category choices are both set on IvendPOSApp and the search field et_search_AddProduct_Fragment holds text. The groups must be combined with the categories and not chosen over them, and the search text must still apply once the group or category filter runs. I can't be sure the present code gets this right, so a test that drives the real screen is the right guard. It is better than unit-testing a helper, because the refilter probably runs off the main thread and then posts to the RecyclerView adapter.

In the test I open a sale and choose group "1" (General) and category "1" (Coffee). I type "Sandwich" and call the notify method directly, so the test does not depend on the picker dialog. Because the list update is asynchronous, I poll up to 200 times with short sleeps and idle the main looper each time. I stop once lv_section_product has an adapter with exactly one item, and then assert the count is 1. This assumes the seeded test data has exactly one product that matches General, Coffee and "Sandwich", which I need to check against the fixture setup. The only new import the test needs is java.util.HashMap.